In the password-lock dialog, the listener is never told when a failed attempt uses up the allowed tries. The dialog just cancels, so callers cannot react to the lockout, for example by warning the user or logging it. Separately, key presses in the password field go unhandled, so keyboard submission does not reach the dialog's key handling.

Today the check runnable copies mInputAuthenticationListener into a local and calls onInputAuthentication. On failure it calls mAuthLockManager.failAuth(), and if isAvailableAuth() is now false it cancels the dialog. Nothing tells the listener that the limit was reached. The listener interface apparently already has onFailLimitAuthentication, so I will call it on the local listener to avoid the swap race the existing comment warns about. That means making the local final so an anonymous Runnable can capture it. I post the call through mHandler instead of calling it inline, so it runs after the current check finishes, while cancel() still runs at once and the dialog closes right away. Whether the callback lands before or after the cancel-related callbacks depends on how the dialog dispatches cancel, which I still need to check. The dialog also implements View.OnKeyListener but never registers itself on mPasswordEditText, so I will attach it where the field is found.

A test should confirm three things. onFailLimitAuthentication fires exactly once, on the failure that reaches the limit. It does not fire on earlier failures or on success. Key events on the password field reach onKey.